The main player activity is hard to read because many names say the wrong thing. The field for the Comments tab is named as if it were the related-videos list. A field named like a token actually holds the account email. A value parsed from the app-version string is called "activity", and local variables carry names like "results", "result1", "item1" or "filters". There are also bare SDK numbers, a bare text-style 0, and needless casts. Please clean these up so the code says what it does, with no change in behaviour, and keep the player tests working.

The activity holds three player-tab fragments: queueFragment, infoFragment and a field called relatedFragment. That third field is a CommentFragment, and the "get info video" broadcast handler calls setVideoId on it. Anyone reading the broadcast handler would think the related list is being refreshed, when it is the comments. The same kind of mismatch shows up elsewhere. userToken is filled from settings.getEmail() and is then checked next to getAccessToken(). In the version-check callback, the first field of appVersion is parsed into an int named activity, inside an activity class. In saveToHistory, "results" and "result1" hide the fact that one is the video now playing and the other is the copy from the store.

None of this is a logic fault. It is naming, and it costs time every time someone touches this class. I want a pass that keeps behaviour identical: commentFragment, accountEmail, check, playingVideo and storedVideo. In isCurrentVideoFavorite the local becomes plain video. In showMoreMenu, shuffleItem, repeatItem and favoriteItem replace item1 to item3, and the array becomes items. The createMenuAdapter parameter is renamed to match. The adapter temporary r adds nothing, so the method can return the anonymous ArrayAdapter directly. Smaller locals follow the same idea: slide_right_to_left becomes animation, and name_video becomes videoName. The intent extra key "name_video" stays as it is, because it is a contract with the sender.

I am also replacing magic numbers with their named forms. SDK_INT < 16 becomes JELLY_BEAN and < 11 becomes HONEYCOMB; those constants have exactly those values, so the comparisons do not change. setTextStyle(0) on the tab strip becomes Typeface.NORMAL, which is 0, and that needs the android.graphics.Typeface import.

The casts are a separate cleanup. seekBar.getProgress() already returns an int, so the (int) cast in the seek handler is noise. The (SurfaceHolder) null casts on attachSurface are only needed if attachSurface has an overload that would make a bare null ambiguous. Before dropping the cast in the three call sites, I need to look at ServiceMusicPlayer and confirm there is a single attachSurface signature. If there is an overload, the compiler will reject the call, or worse, quietly pick another method. I could keep the casts to be careful, but an unneeded cast suggests an ambiguity that probably isn't there.

The rename of relatedFragment has a reach beyond this file. PlayerTest reads the tab fragments through ReflectionHelpers.getField using string field names, with index 2 being the comments tab. A rename tool will not update that string, and the failure would only show at runtime. So the test's name array must change to "commentFragment" in step with the field. I should also search for any other reflection or string use of userToken or relatedFragment; probably there is none, since both are private.

For verification, the existing player tests are the right guard. Page 2 must still resolve to a non-null fragment view, which confirms the reflection name matches. The more-menu tests should still find the same labels in the same order: shuffle, repeat, favorite, then the fixed entries. That shows the renamed menu strings still flow into the adapter unchanged. Nothing new needs asserting, because the goal is that every observable behaviour stays the same.